When a capture session finishes configuring, or fails to configure, the delegate callback currently runs later on a separate executor instead of at the moment the framework reports it. Configured and configure-failed events should reach the delegate immediately, in order, on the calling thread.

Right now SessionStateCallback wraps onConfigured and onConfigureFailed in executor.execute, so the delegate only hears about configuration after an extra hop. Anything the caller does right after the framework callback returns can therefore run before the delegate sees the new session state. The framework probably already delivers these on a thread I chose, so the second hop only adds delay and loosens the ordering. I'll have both methods call the delegate directly. I considered routing them through a DeferredRunner, the way onSurfacePrepared does with code 11, but that still defers the call. Deferring is exactly what I want to remove for these two events.

onSurfacePrepared keeps using the executor, so the constructor parameter stays. The class doc saying that states are forwarded on executor stops being true, so I'll drop it. One side effect: an exception thrown by the delegate now surfaces on the framework's callback thread instead of inside the executor. A test should use an executor that never runs its tasks and verify that delegate.onConfigured and onConfigureFailed are still invoked. It should also check that onSurfacePrepared still goes through the executor.